When someone matches with me and her profile isn't stored on the device yet, the new-match banner appears without her name and photo. The banner can't show "小红 也喜欢了你" because the match is announced before her profile has arrived. A new match should always be announced with the person's profile filled in, even when it has to be fetched first. The first impression of a match depends on seeing who it is.

Today, when a friend entry from the server is saved, the code checks whether we already have that user's information. If not, it starts `ViewUtils.updateUserInfo` and refreshes the chat list in `onCompleted`. Separately, and right away, it checks `d.getFtype() == 2` and publishes "FILTER_NEW_MUTUAL_MATCH" with `f.setUinfo(getUserInformation(uid))`. For a brand-new friend that lookup still returns null, because the fetch hasn't finished. The banner therefore gets a Friend with no profile. The cause is ordering: the announcement doesn't wait for the fetch.

I'll move the ftype-2 check and publish into a small static helper. When the profile is missing, I call it from `onCompleted` after the fetch. When the profile is already present, I call it in an else branch. Each match is still announced once, but only once the profile can be attached. The callback needs a final reference, so I capture `f` as `friend`. If the fetch fails, `onFailed` does nothing, so no banner appears. That is probably better than a nameless one, but it means a failed fetch drops the announcement entirely. The match test should swipe right on a fan with no stored profile, then wait for the banner's `likeyoutootv` text to read "小红 也喜欢了你".